The registration screen crashes the app when Android recreates it, for example after the user rotates the device or the app is restored after being killed in the background. It should come back working, with its usual font and tools, like any other screen.

Today FragmentRegistration can only be built through its argument constructor, which hands it mainActivity, the typeface and tools. onCreateView relies on those fields being non-null. When the system restores a shown fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoring fails outright. Even with one, mainActivity and tools would be null, and the first use in onCreateView would fail. The same gap exists in the other screens (buy passes, use passes, main menu, receipts, QR data), so I'm fixing them all in the same way.

I'll add an empty public constructor. At the top of onCreateView, when mainActivity is null, I'll take it from getActivity() cast to EzeFareMainActivity, then pull typeface and tools from it. I'm keeping the cast because the screens only live in that activity. I'm not trying to serialise the references, since an activity can't be bundled anyway. The argument constructor does other setup, such as clearing registrationPending and timeoutTimer. I still need to check whether any of it differs from Java defaults; FragmentBuyPasses chains to its full constructor for that reason. A test should rotate the device while the registration screen is shown and check that it reinflates with the right font and working buttons.